The device package's toast helper is being retired as shared utilities are gathered in fewer places. `openLandingPage` still depends on it. It should keep warning the user when no ad config is loaded, but through the shared base utility instead, so the old helper can be deleted.

Today `openLandingPage` checks `AdSdkManager.getInstance().getConfigInfo()`. When that is null, it calls `ToastHelper.showToast` with a decoded message and returns before opening anything. That is the only reason this class imports `app.device.ToastHelper`. Related call sites elsewhere are being moved off old helper entry points: `isBlank` now comes from `JsonUtils`, and `trackEvent2` becomes `trackEvent`. The toast call here needs to follow the same consolidation. The target is the `showToast` in the `app.base` utility class, which is also named `AdConfigProvider`. An import would clash with this class's own name, so I use the fully qualified `app.base.AdConfigProvider.showToast` rather than renaming either class.

The behaviour must not change: the same activity, the same decoded message, and the early return so no landing page opens without config. I still need to confirm that the `app.base` method takes an `Activity` and a `String`. I also need to check whether any other callers still import `ToastHelper` before it goes away. A test should assert that with null config, a toast is shown and nothing further happens.